In the waiting area assessment, when an already-finished assessment is reopened and saved, the app treats it as unchanged even when the user has only replaced the reception/enquiry area photo or edited its remark. That edit is then silently dropped. Any change to the reception photo or its remark should count as a modification, so the save goes ahead as it already does for the other sections' photos and remarks.

In saveWaitingAreaWork, when sql_status is true and the selected item's KEY_ASSESSEMENT_STATUS is "finish", I load the stored WaitingArea record and compare it with the current screen state. If everything matches, the dialog closes, isSaving is reset, and the save is skipped. The comparison checks the id and all three yes/no answers. For the second and third sections it also checks the photo URL and remark against image2/remark2 and image3/remark3. For the first section, the reception/enquiry area, it checks only is_ddct_enqry_area_rcptn_insd_fclty_prmsis. It never looks at ddct_enqry_area_rcptn_photo_url or ddct_enqry_area_rcptn_photo_remark. So if the user changes only image1 or remark1, the stored data still "matches" and the change is lost.

The fix is to add those two comparisons, against image1 and remark1, to the same condition. That puts all three sections on the same footing. I prefer this to restructuring the check into a separate helper or an equality on the entity, because this keeps the existing style and scope. Kotlin's == on Strings handles nulls, so a photo that is cleared or was never set still compares correctly. Nothing else should need to change. A test should pin down that a finished assessment with only a new reception photo, or only a new reception remark, proceeds to save. It should also confirm that identical data still short-circuits.